The invitation screen's code is harder to read than it needs to be. The dialog's three buttons are held in variables called ab, rb and ib. The intent that asks the API service for a group's image is called intent1. And the group details string is read with getString and then passed through a redundant toString call. Other classes in the app have the same habits. I want this cleaned up so the code says what it means and future changes are less error-prone. The invitation flow must behave exactly as it does today.

In Invitation, the dialog's accept, reject and ignore buttons are fetched by their resource IDs: acceptButton, rejectButton and ignoreButton. They are then stored in variables named ab, rb and ib. Each gets an OnClickListener that first sets the redborder background. Later, in the response handling for an ACCEPTED invitation, the code reads GROUP_DETAILS with apiResultJSON.getString and then calls toString on the result. It then builds an intent named intent1 that asks ApiService for the group image, passing GROUP_ID and the GET_GROUP_IMAGE action.

None of this is a functional bug. The problem is readability. The short names hide which button is which unless you look back at the findViewById calls. intent1 says nothing about its purpose. And getString already returns a String, so the toString call is noise that makes a reader wonder whether it matters. The same patterns appear elsewhere in the app. ApiService has repeated getString(...).toString() calls. Other places use generic intent names like intent1 and ServiceIntent, and AlarmReceiver capitalises a local as Status. I am cleaning these up in the same pass so the style is consistent.

I'm renaming the button locals to match their resource IDs. That is the most obvious and greppable choice. I'm calling the service intent apiIntent, to match what I'm using for the ApiService call elsewhere. I'm dropping the toString on GROUP_DETAILS. I considered going further, for example pulling the three listeners into a shared handler, since each starts with the same background change. That would be a behavioural refactor rather than a rename, though, so I'm leaving the listener bodies alone. I'm also leaving the empty-GROUP_DETAILS handling unchanged. The code still checks length greater than zero, and the comment saying an empty reply counts as an error still holds.

The edge cases come down to whether anything observable shifts. Removing toString does not change the value. A missing key still throws from getString exactly as before, because the call itself is unchanged. The extras, the action string and startService are the same; only the local name differs. There are no new tests to write. What I'd want pinned down, probably by the existing flows, is that accepting an invitation still saves the group and requests its image. I'd also check that accept, reject and ignore each still trigger their own handlers. I should make sure no later code in the method still refers to ab, rb, ib or intent1.